In the print-data input screen, the background colour for a completed or active step (item, lot number, date code, and their cursors) is looked up by a bare numeric resource ID. That number only means the right colour for one particular build of the resources. Any change to the resource set can make it point at a different colour or at nothing. The screen should always show the intended "step filled" colour through a named colour resource, matching the cleanup going on in the other scanning screens, so the UI stays correct as resources evolve.

Right now M2_InputPrintData_Fragment calls getResources().getColor(2131034157) in seven places. Four of them colour the tv_item_id, tv_lotno and tv_dtcd views, three when an entry is non-empty and one unconditionally where an item record is loaded and tv_item_id is set from itm.get("itmid"). The other three colour the matching cursor views when the screen switches to step 0, 1 or 2. Every call uses the same literal, so they all mean the same thing: the step has a value, or is the current step. Nothing in the code says which colour that integer is.

The trouble is that generated resource IDs are not stable. Adding or removing a colour anywhere can shift the numbering, and then this literal quietly resolves to some other colour, or to no resource at all. In the block that ends in catch (Exception e){}, a failed lookup would be swallowed and the field would just go uncoloured. That failure would be hard to notice. In the other spots, such as the step switch and the item load, it would probably throw instead. Either way the cause is the hard-coded number.

The fix is to reference a named colour, R.color.m2_step_filled, everywhere the literal appears. The other fragments being converted follow the same pattern: normal_move_field_done, packing_scan_done_bg, and names like scan_field_active_text in the pick screen. Giving this screen its own name, rather than reusing one of those, keeps each screen's palette independent. I first need to check whether m2_step_filled already exists in the colour resources. If it doesn't, I add it with the value that 2131034157 resolves to today, so nothing changes visually. I'm keeping the deprecated getColor(int) for now. Moving to ContextCompat.getColor or the theme-aware overload would be a separate change, and it isn't needed to fix the stability problem.

The same file still passes raw numbers to getResources().getString, for example 2131623961, 2131623963 and 2131623960 as fallback captions. Those have the same weakness. This change only covers the step colour, so they still need a look in a follow-up where I can confirm which strings they are meant to be. Apart from the colour lookup, the surrounding behaviour stays as it is: the empty-value branches still set the m2_cursor_empty drawable, and et_input.selectAll() still runs after the step switch.

For verification, the build has to compile, which proves the named resource resolves. An instrumented or UI test should enter a value for each of steps 0, 1 and 2 and check that the field's background is the m2_step_filled colour. It should also switch to each step and check the matching cursor view, and load an item and check tv_item_id. A useful extra check is that this screen's colours stay correct after an unrelated colour resource is added, since that is exactly the case the bare literal breaks.